The editor code compares syntax token ids against bare numbers: 6 for a function-call identifier, 127 for the end of a line, and similar values elsewhere. Nothing in these checks says what a number means, and a change to the token marker's numbering would silently break hyperlinks, function lookup and other behaviour. The checks should use the token type names so they can be read and kept in step with the tokenizer. Behaviour must stay exactly the same.

In the text editor, three places test token ids with raw literals. The hyperlink check in acceptsHyperLink and the go-to-function handling both treat id 6 as an identifier that may be a function call. findWorkflowMethod requires 6 before it parses, and its loop walks tokens until it reaches id 127, the end-of-line sentinel. The same magic numbers are scattered across the JavaScript occurrence matcher, the JavaScript and CSS outlines, the input handler and the workflow snippets. Those places also use 0, 8, 18 and 19. I want each literal replaced by the named Token constant: FUNCTION, END, NULL, KEYWORD1, OPERATOR and CSS_SELECTOR. These constants probably need adding to Token, or checking that they already exist, with values equal to the old numbers so nothing changes at runtime.

I don't want to pull the ids from some helper or compare token text, because the byte ids are what the marker actually emits. A named constant keeps the comparison cheap and exact. Comments that say "id 6" or "id 127" should switch to the names as well. I notice the occurrence matcher still has one `id == 6` test. I'll catch leftovers like that by searching for every remaining literal comparison on token.id. A test should pin each constant's value (FUNCTION 6, END 127, NULL 0, OPERATOR 18, CSS_SELECTOR 19, KEYWORD1 8). It should also check that a function name before "(" is still accepted as a hyperlink and that the end-of-line loops still stop.